Two of the dialogs that StaffDialog's builder creates ignore the builder's cancel-on-touch-outside setting. Callers who turn it off still see these dialogs close when the user taps outside. Both dialogs should respect the configured value, so that confirmation prompts cannot be dismissed by accident.

The builder has a canceledOnTouchOutside field, but two of its create paths never pass it to the dialog they build. One is the confirmation layout with the quitask_cancel and quitask__sure buttons, sized to the bitmap width. The other is the full-width layout whose height is a fifth of the screen. Both construct a StaffDialog with R.style.StaffMyDialog and add the content view, and neither calls setCanceledOnTouchOutside. So they fall back to the platform default, and a caller's choice does nothing. I will call dialog.setCanceledOnTouchOutside(canceledOnTouchOutside) right after addContentView in each path. That matches the intent of the field, and I don't have to change the style or override touch handling.

I still need to check the builder's setter and the field's default value. If the default is true, behaviour stays the same for callers who never set it. The other create paths should be checked the same way. A test should build each of the two variants with the flag set to false, tap outside, and confirm the dialog stays open.